Test setup across the notification and growth test graphs calls getSharedPreferences with a bare literal 0 for the mode. That magic number hides its meaning and invites lint complaints. The mode should be expressed by its named platform constant, with the behaviour unchanged.

In ChimeRpcHelperImplTest, the rpc helper is built with a GnpRegistrationPreferencesHelperImpl whose lazy supplier calls context.getSharedPreferences("registration", 0). The 0 is the private mode, but a reader has to know that. The same literal shows up in sibling tests and in the growth test graph. I want the intent spelled out. Context.MODE_PRIVATE has the value 0, so the opened preferences file and the test behaviour stay identical. The fix needs no logic changes, only readability changes.

I'm using the Context constant, not a local named constant or a helper, because it is the platform's own name for this mode and matches what production code normally writes. This file imports Application but not Context, so I also need to add the android.content.Context import. The other test files that get the same substitution need the import wherever it is missing. There is nothing new for a test to pin down. The existing tests should pass unchanged, which confirms the value is the same.